The analysis list can only be narrowed by typing a search. Users want to pick a category, such as gold, market news, technical or USDT, and see only those posts. They also want a clear message when nothing matches, instead of a blank list.

Right now AnalysisViewModel.onEvent handles only ProgressAction. When the typed text differs from searchQuery, it stores the text and calls load(1, true), so each new search restarts at the first page. The state already has a selectedCategory field, but no event ever sets it. The screen gives no way to choose a category, so the filter can never be used. I add a CategorySelected event carrying an AnalysisCategory. It follows the search path: it updates state and reloads page one only when the category actually changes. This keeps one reload path and avoids a second loader. Whether the page loader passes selectedCategory through to the repository still needs a look.

On the screen, I show one button per AnalysisCategory entry. Each sends the event. I also add empty texts that tell an unfiltered empty list apart from a filtered one. A category counts as no filter when it is null or ALL. Tests should pin down three things. Picking a new category triggers exactly one first-page reload. Picking the current category triggers none. Search and category each keep their own value in state.